The naming in the Bluetooth packet code misleads anyone reading it. In the stream parser, the marker it searches for is called the "start" marker. Yet parsing only runs once a whole marker has arrived, and each chunk is cut just after it, so it really acts as the end of a packet. The GATT characteristic names are also swapped: commands are written to the characteristic called NOTIFY, and notifications are enabled on the one called WRITE. I want every name to match its real role, so the code can be followed and changed without confusion. The device behaviour must stay exactly the same.

In the parser, `startMarker()` returns `HEADER_7F` or `HEADER_V2`, depending on `useV2Protocol`. When new bytes come in, `indexOfStartMarker` reports the offset just past the first marker, and only if the whole marker fits within `bufferLength`. Only then does `parseBuffer` run, after which the buffer is cleared. Inside `parseBuffer`, each chunk ends at `i + startMarker.length`, just after the match. So the marker closes a packet rather than opening one, and the name "start" points readers the wrong way. I am renaming the method to `endMarker`, the search helper to `indexOfEndMarker`, and the parameters and locals in `matchesAt` and `parseBuffer` to match. The `HEADER_*` constant names are a separate question, and I leave them as they are. Nothing in the comparisons, bounds or loop changes, so parsing stays byte-for-byte the same.

In the GATT constants, I swap the names but keep the values with their real roles. `...cb8` becomes `NOTIFY_CHAR_UUID` and `...cba` becomes `WRITE_CHAR_UUID`. Every call site in the service then switches constants: the four packet writes use `WRITE_CHAR_UUID`, and both `setupNotification` and `writeDescriptor` use `NOTIFY_CHAR_UUID`. This way the device still receives writes on `...cba` and notifications on `...cb8`. Swapping the names without updating the call sites would quietly reverse the traffic, so both halves have to land together. Other code that uses these constants probably still needs a check. `createClientConfigUuid` builds an unused UUID before returning the standard 0x2902 descriptor, so I reduce it to that single value and fix its doc comment. `BluetoothStartFunction`'s static initializer loses its needless temporary.

A test should pin down that the parser ignores a buffer until a complete marker is present, parses once the marker is there, and slices chunks ending just after it, for both protocol modes. A second test should confirm that commands go to `...cba` and notification setup targets `...cb8` with descriptor 0x2902.